The notifications screen still fetches the notification list and marks notifications read over plain http, as do other screens in the app. Every backend call should use https to the same hosts and paths, so the app's traffic is consistent and is not refused by platforms that block cleartext requests.

In NotificationActivity, two methods build their request URLs from a hard-coded "http://api.example/service.svc/" prefix. The list fetch appends "Notifications/v1/", the guid and "0", then passes the URL to an HttpHelper with request number 8. notificationRead appends "NotficationRead/v1/" and the guid. The fix is to change only the scheme to https. I keep the misspelled "Notfication" segment because the server route probably depends on it. The guid handling and the request number stay as they are.

Moving the base URL into one shared constant is tempting, since this prefix is concatenated repeatedly. But the other activities use several different hosts, so a plain scheme change in each literal keeps this pass small. Those other screens need the same edit. HttpHelper and the downloader classes still need a look to confirm they accept https. A test should check that both URLs start with https and that the rest of each URL is unchanged.